Several repository-backed streams in the dispatching suspend lambda lose their collector context once they hand off to the observed database table. This affects casino sections, my account, bank configuration, mission points, notifications, payment count, registration configuration, sports and virtual games. After the branch starts following table changes and suspends, the lambda no longer holds the state that later resumption or error handling probably depends on. These streams should keep working after suspension, and their errors should still reach the error or fallback handler. Screens built on these tables need to stay live and report failures.

Each of these branches does the same thing. It casts `argument` to its repository and takes the database from the repository or its dao. It builds a source with `TableFlows.create` over one named table and a query or mapper. It wraps that source in a `CatchingFlow` around a `BlockFlow`, paired with an error or fallback block that is given the same `downstream`. It then calls `FlowEmission.emitAll` and returns `COROUTINE_SUSPENDED` if that call suspends. Just before setting the label, every branch also clears `receiver` to null. The my-account branch sets `label = 1` and every other branch sets `label = 2`.

I think the clearing is the problem. `emitAll` on a table flow does not finish quickly: it keeps collecting while the table changes, so the lambda is almost certainly suspended and resumed at that label, and errors arrive later. Clearing `receiver` at that point drops state the coroutine probably still needs. I still need to check exactly where `receiver` is read elsewhere in the class, on the resume path or when the lambda is invoked again. My strong guess is that a read there finds null and the stream either stops quietly or fails outside the error block. That would defeat the whole point of the wrapping the comment describes, which is that table-flow errors should go to the error block with the same downstream instead of escaping `emitAll`.

One alternative is to keep the nulling and rebuild the receiver from `argument` on resume. That repeats work in every case and still leaves a window where the field is null. Another is to save it in a separate field before clearing it, which adds state to nine branches only to undo a clear that achieves nothing. The simplest fix is to stop clearing it. All of these branches share the same shape, so the same small edit applies to each, and nothing else in them changes. The source construction, the block indices, the choice between error and fallback blocks, and the labels all stay as they are.

The edge cases are what happens after suspension. Resuming after a table invalidation must still deliver to the same downstream. An exception from the query must reach the error or fallback block instead of escaping. The my-account branch is nested under a `result.getOrThrow()` and uses a different label, so I have to treat it with the same care. Holding on to the receiver keeps a reference alive for as long as the lambda is collecting. That is already how long the downstream lives, so I don't expect a leak, but the cancellation path is worth a look.

Other code changes alongside this. The menu event handler no longer sets the application locales directly; a language pick is now stored as a chosen locale in a state flow. That lets these paths run under Robolectric without the app-compat delegate. There are new test classes, including one that imports the repositories touched here: bank configuration, mission points, my account, notification, payment count, registration configuration and sport. I should still check whether any other branch of the lambda clears `receiver` before a long-running `emitAll`.

The tests should collect each of these repository streams, let it suspend, then change the observed table. They should assert that a second emission arrives at the same collector. They should also force a query failure and assert that the error or fallback block receives it, not the caller. Running this across every repository case stops a single branch from drifting back to clearing the receiver.